The legal-entity selection presenter no longer matches the shared code it depends on. It calls the scheduler provider as methods, but the provider now exposes the io and main-thread schedulers as properties. It calls view methods for progress and navigation under names the view no longer uses. It shares the fetched entities through a helper outside the core Rx package. The presenter should use the current scheduler and view APIs and share the entity stream the way the rest of the app does, with the same behaviour for display, errors, submit and reload.

Right now `onFirstViewAttach` builds `entitiesFlowable` from `interactor.fetchLegalEntities().replayRefCount()`. It subscribes to it on `schedulers.io()` and observes on `schedulers.main()`. Results go to `viewState::showLegalEntities`, and an error hides the progress through `showProgress(false)`. The selection, submit and reload subjects run the same scheduler pair. Submit calls `navigateToEntityInfo()`. Reload calls `showProgress(true)` and, as its comment says, does not refetch. The problem is drift: the scheduler provider now has `io` and `mainThread` properties, and the view names its actions `enableSpinner` and `openEntityInfoScreen`. `ConsigneeAddressPresenter` is being moved to the same `schedulers.io` / `schedulers.mainThread` form, so this presenter should match it.

For sharing, I'll use `toBehaviorFlowable` from `core.rx` and drop the `replayRefCount` helper. The selection flow re-emits entities after a pick, so the entity stream has to be shared and must give late subscribers the latest list. Judging by its name, the core helper does that. I still need to check that it also keeps a single upstream subscription, so `fetchLegalEntities` isn't called once per subscriber. If it only caches and doesn't share, I'll see a second network call. I'll also drop the unused `SelectLegalEntityView` import.

I'm keeping the behaviour the same and only changing names. The error branch of the entity subscription still only hides the spinner. The selection stream still logs through `RxThrowable.errorHandler(logger)` and stops after the first error. Reload still only turns the spinner on. Changing any of these is a separate task. Every other view call in this presenter and in its view interface needs checking against the renamed methods, because a missed one simply won't compile.

A presenter test should use trampoline schedulers and a mocked view and interactor. It should check that entities reach `showLegalEntities` and that a fetch error calls `enableSpinner(false)`. It should check that submit calls `openEntityInfoScreen()` and reload calls `enableSpinner(true)` without a second fetch. It should also check that a selection followed by re-emission leaves `fetchLegalEntities` subscribed only once.